The Hilt fragment base classes import FragmentComponentManager and Preconditions from short local packages. They also call the inflater-context helper by several different names. They should all use Hilt's own classes and one helper name. Then the fragments build and inject the same way as every other Hilt fragment in the project.

Right now BaseMvpFragment imports managers.FragmentComponentManager and internal.Preconditions. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.createLayoutInflater(inflater, this). Its sibling bases do the same job under other names: createInflaterContext, single-letter methods like c and b, and Preconditions.d. One base even implements st.c_2 and calls pt.g_2.c. Those short packages are probably not where Hilt's manager really lives, so the references don't line up with the dagger.hilt classes.

I'll point the imports at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions. The inflater context will come from createContextWrapper, since the other bases will call that name for both a Context and a LayoutInflater. I'm not adding a local adapter. ActivityUnwrapper and ComponentHost keep their internal imports. The other base fragments need the same edit. A test should check that views inflated through the fragment's inflater get the wrapped, component-aware context.